The refresh and load-more callbacks in the banner fragment's pull-to-refresh setup name their RefreshLayout parameter `layout2`. The name says nothing about what the argument is, and it looks like a numbered leftover. The same tidy-up is going on elsewhere in the project, where placeholder parameter names such as `s` and `i` are being replaced with descriptive ones. These two listener parameters should get a clear, conventional name so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In NormalTypeBannerFragment, mSrlTypeHome gets two anonymous listeners, an OnRefreshListener and an OnLoadMoreListener. Both override methods that take a RefreshLayout parameter named `layout2`. Inside each method the first thing is a `flow` string and a switch on its hashCode. I can't tell what the rest of each body reads. The name `layout2` is unclear, and it doesn't match the parameter naming the library interfaces probably use. So I'm renaming it to `refreshLayout` in both callbacks. That name states the type's role and mirrors the meaningful names being chosen in the sibling files, like `keyword`, `position` and `encrypted`.

A parameter rename in an override doesn't affect the signature or dispatch, so this is purely a readability change. The one thing I have to check is whether either method body refers to `layout2` anywhere past the shown opening lines. If it does, every use must be renamed too, or the build breaks. I also need to make sure nothing inside the body already declares a local called `refreshLayout`, which would now collide with the parameter. Both anonymous listeners are declared after a local `fragment` in the enclosing scope, and the new name doesn't shadow that, so it's fine.

I'm not restructuring the listeners or turning them into lambdas, because the goal is limited to naming and a larger edit would hide that. No new behavioural test is needed. Compiling the module and manually checking that pull-to-refresh and load-more still fire on mSrlTypeHome is enough. If the project has UI tests for this screen, they should keep passing unchanged.